Editing my own nickname from the Mine tab's profile page is covered by tests, but nothing checks what happens to another user's home page that is open at the same time. That page reuses the Mine page layout, so a nickname change could leak into it and show my new name in place of theirs. I want a regression test proving that after I save a new nickname, another user's open page keeps showing that user's name, so this cannot break silently.

The existing tests drive the nickname editor held in `edit`, which is opened from the Mine tab. They check that a saved nickname reaches the server and comes back, and that a blank one is rejected, leaving "测试玩家" in `AccountManger`. `OthersHomePageActivity` shows another user, chosen by the `userId` extra, through a fragment in `R.id.fragment_container_view` whose view is bound with `FragmentMineBinding`, the same binding as the own Mine page. If that page refreshes its header when the account's nickname changes, it could overwrite `tvUserName` with my name. I don't intend to change production code here, only to pin the behaviour down. Whether the page listens for account updates at all still needs a look, but the test should hold either way.

I start `OthersHomePageActivity` with `userId` 20001 through `MineTestSupport.start` and get the fragment's binding with `DataBindingUtil.getBinding` on its root view. That targets the exact `tvUserName` of that page and avoids a text search that might hit the Mine tab instead. Before editing, I wait until the name reads "阿离". Otherwise the final check could pass only because the user had not loaded yet, or the load could land after the edit and hide an overwrite.

Next I set the editor's `etContent` to "夜猫侦探", click "确定", and wait for `edit.isFinishing()`. That way the server round-trip and any change notifications have run before I assert. The test then requires `tvUserName` on the other user's page to still read "阿离". This needs new imports for `Intent`, `DataBindingUtil`, `FragmentMineBinding`, `OthersHomePageActivity` and `RuntimeEnvironment`.